Material search in the material/organisation picker returns unfiltered results, because the keyword goes out under a field name the backend no longer reads. The backend's request parameters were renamed, so the search request must send the keyword where the server expects it.

Right now searchMaterial returns early when the keyword is null or blank. Otherwise it builds a Request.MaterialOrgR with material_node, keyword, page_size 20 and the page, and passes it to mModel.queryMaterial. The backend probably expects the search text under material_search now, so the keyword it reads is missing. Sibling requests are moving to renamed fields as well: material_node and organ_node, select_type in place of level or type, approach_id, start_time and end_time. This call has to follow the same naming. I could keep a keyword property and map it during serialization, but every other call site is switching to the new parameter name. Matching that keeps the request objects consistent, so I'll pass material_search.

The blank-keyword early return, the page size and the subscriber stay as they are. MaterialOrgR must have a material_search property for this to compile. Whether keyword is removed from it, and whether other users of MaterialOrgR still set keyword, still needs a look. A test should check that a non-blank search builds a request with material_search set to the keyword, along with materialNode, page_size 20 and the page. It should also check that a blank or null keyword sends no request.